The click listener for question rows in the edit-profile screen guards its captured binding and owner with calls to `fs.b_2.i`, an unclear helper whose name says nothing about its purpose. The same pattern appears in many other listeners and view models. These null guards should read as the standard Kotlin null-parameter checks, so anyone reading the code can see at once what each call asserts.

In QuestionClickListener, both switch branches first pass editProfileQuestionBindingBase under the label "$binding" and communityQuestionDelegate under "this$0" to `fs.b_2.i`. Each branch then reads questionData from the binding and, when it is non-null, hands it and the stored position to openOptionsPicker. From how it is called, `fs.b_2.i` is probably a not-null parameter assertion and `fs.b_2.h` a not-null expression assertion, but the names hide that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep the label strings exactly as they are, because they end up in any failure message. I am not wrapping or renaming the helper locally. Going straight to Intrinsics gives every file the same recognisable call and avoids adding another indirection.

The same swap applies in the other listeners, in CreatePollViewModel and in the remaining files. Wherever `fs.b_2.h` appears, checkNotNullExpressionValue replaces it, and each file needs the Intrinsics import. This should not change behaviour. I still need to confirm that `fs.b_2` really has the same semantics and exception type before I drop it, and check whether anything else still uses it. A test should click each listener kind and check that openOptionsPicker is reached when questionData is set and skipped when it is null.